When saving data in GameScreen3, a failure while adding the record leaves the record store open, because the close only happens after a successful add. The store should always be closed after a save attempt, whether or not it works, so later opens and saves keep behaving.

Two save paths in GameScreen3 open a RecordStore by name with create set to true, call addRecord with the byte array, then call closeRecordStore. All of this sits in one try whose catch swallows any Exception. If addRecord throws, for example when the store is full, control jumps to the empty catch and closeRecordStore never runs. The store stays open, and open counts probably build up with each failed save.

I keep the outer try and catch as they are, so callers still see no exceptions. Inside it I open the store into a local first, then wrap only addRecord in a try whose finally closes the store. If openRecordStore itself throws, there is nothing to close, and the outer catch handles it as before. An exception thrown by closeRecordStore is also swallowed by the outer catch. Both save blocks share the same pattern, so both get the same fix. A test should force addRecord to fail and check that the store is still closed afterwards.